When a route URL passed to the router carries a query value that is itself a percent-encoded URL, for example a web page with its own query string, the value should reach the started activity as an extra exactly as the original page. That means its `&` and `=` are kept and not split into separate parameters. This matters because pages routed with their own parameters would otherwise open at the wrong address.

The existing test shows that `QbbRouter.with(activity).setUrl(...).go()` starts an activity carrying the route without its query, `qbb6url://launch`, in `EXTRA_ROUTE_URL`, and each query parameter such as `url` and `type` as its own string extra. What I can't yet rule out is a value that contains `&` and `=` once decoded. If the router decodes the query before splitting it, or splits by hand on the raw string, a nested page like `http://h/p?a=1&b=2` would be cut short, or `b` would leak out as a stray extra. I still need to look at how the router parses the query.

Before touching the parsing, I want a regression test that fixes the expected behaviour. It builds the route with `Uri.encode(page)`, so the whole page travels as one percent-encoded value. It then asserts that the `url` extra on the next started activity equals the original page string exactly. That checks both that decoding happens and that the encoded separators stay inside the value. The test needs an `android.net.Uri` import. It runs under Robolectric like its neighbours, using `shadowOf(activity).getNextStartedActivity()`.